In the data-verification flow, a reviewer picks a standard and a chapter and lands on the chapter hub. The hub's "Chapter list", "Capsules" and "Notes" entries then show content for whatever standard Home currently holds, not the one the reviewer chose. For example, picking standard 3 while Home is on standard 2 gives standard 2's chapters, capsules and notes. These three screens should load content for the standard chosen in the verification flow. Home's own selected standard must stay unchanged, so reviewers check the right data without disturbing the app's normal state.

ChapterDetails already knows the chosen standard as standardId, and its videos entry passes standard_id. The other three entries do not pass it on. onClickType starts Home.ChapterList.ChapterList with no extras. onClickCapsules passes only chapter_id. onClickNotes passes only chapter_id. Capsule_3 and Subjects_3 send Home.STANDARD_ID to their presenters, both for the first page and for each scroll page. The request therefore carries Home's static standard instead of the reviewer's.

One option is to set Home.STANDARD_ID before opening these screens. That would silently change the rest of the app, so I'll pass the standard as an intent extra named standardId instead. In Capsule_3 and Subjects_3 I read it into a field with Home.STANDARD_ID as the default. Screens opened from the normal Home path keep working as they do now. The field has to be used on every page request, not only the first, otherwise a later page would drift back to Home's standard. Home.ChapterList.ChapterList must also read the same extra and use it as the "class" it sends to Question/get_chapter_admin. That probably needs a look, because its current source of the standard isn't confirmed here. The subject is still Home.SUBJECT_ID, and I'm leaving that as it is.

In the test, I set Home.STANDARD_ID to 2 while the hub's standard is 3. I then open each of the three screens and check the last backend request: "class" for get_chapter_admin, and standard_id for get_capsule and get_notes, should each be "3". Finally, I check that Home.STANDARD_ID is still 2 afterward.